The Robolectric tests for the taxi client can't yet drive the main screen and the official-car order the way a real user would. They have no way to make a second client (for example a colleague) post a request to the local test server. They also can't tap buttons in quick succession, because the app's click filter ignores taps that come too close together. Tests for the main screen, its drawer and order submission need both.

The shared test support class can already start the local server, log in, find the next started activity, run the looper and save screenshots. Two things are missing for the new main-screen and order tests. First, one test needs a pending audit, which means another passenger submits an order to the server before the auditor logs in. The simplest way is a plain HttpURLConnection POST of a JSON body to "http://127.0.0.1:" plus server.port() plus the path, with the reply parsed through Gson's JsonParser into a JsonObject. The reader is closed with try-with-resources. This goes through the server's real HTTP handling instead of touching its state directly, so the order arrives exactly as another client's would.

Second, plain performClick calls are unreliable here. I think ClickFilter reads the wall clock rather than Robolectric's clock, so back-to-back taps are dropped. A tap helper sleeps until at least 1010 ms have passed since the last tap, clicks, records the time and then calls idle(). The clamp to zero avoids a negative sleep. The extra 10 ms is margin over a probable one-second window, which is worth confirming against ClickFilter. lastTap is static, so the spacing also holds across tests. The drawer test, which taps eight items in a row, is what shows the helper works.